The data-binding classes for the release-plan odds checkboxes, and several other binding classes, identify their bindable variables by bare integers: 30 for model, 3 for concede, 44 for odds name, 2 for adapter, 41 for odds, and others elsewhere. Those numbers are assigned by the generated ids class and can shift when bindable names are added or renamed. When that happens, setVariable silently rejects or misroutes values and property-change notifications go to the wrong listeners. The bindings should follow the generated ids automatically, so that changing the set of bindable names cannot quietly break them.

Right now setVariable in LayoutReleasePlanOddsCheckBoxBinding checks the incoming id against the literals 30, 3, 44 and 2, and further down the same method it handles 41. Each setter sets its own dirty bit: 0x1 for model, 0x2 for concede, 0x4 for odds name, 0x8 for adapter and 0x10 for odds. It then calls notifyPropertyChanged with the same literal. The comments even list the ids by hand. Nothing ties these numbers to the generated BR class, so they only stay correct while BR happens to assign the same values. Sibling bindings repeat the same pattern: LayoutReleasePlanJlOddsCheckBoxBinding, OddsCheckBinding (which also uses 31 for model2), ContentHeaderBindingImpl, PlayCodeBinding2 with 49 for playCode, and a model/Entity binding.

The fix is to import app.ui.password.BR and compare against BR.model, BR.concede, BR.oddsName, BR.adapter and BR.odds. The notifyPropertyChanged calls should use the same constants. I could add local constants per class or write a shared lookup, but that just moves the hard-coding somewhere else. The BR fields are the single source the data-binding runtime and the callers already rely on. The dispatch order, the dirty-bit values, the casts and the getTagValue calls all stay the same. Only the ids change. One thing I still need to confirm is that BR in that package really defines concede, model2 and playCode alongside model, oddsName, adapter and odds. If any name is missing, the build breaks rather than hiding the problem, and that is the better failure.

For edge cases: an unknown id still falls through and returns false. A null concede still fails on unboxing into setConcede's float parameter, and this change does not alter that. Setter and dispatcher must use the identical constant, or two-way observers stop matching. The comments that quote the numeric ids will go stale, so they should point to the BR names instead. The same change has to reach every binding that hard-codes these ids, including the ones beyond the files I've listed, so I should search for literal ids in setVariable and notifyPropertyChanged across the project.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or dirty bit reflects the value. It should also check that an id not in BR returns false. Finally, it should register an OnPropertyChangedCallback and assert that each setter reports the BR id for its own property.